When Auto select is on and I generate hashtags, the tags do get selected and saved, but the selected-tags counter on the home screen does not update to show the new selection size. The counter should match the stored selection right after a generation finishes, so users can see how many tags they have picked.

Today GeneratorFragment gets filtered tags from TagsUtil.getFilteredTags, passing isAutoCheckAllOption, and that call probably stores the auto-selection in prefs. Nothing then refreshes MainActivity's rtvSelectedTagsCount, so the counter lags behind the stored selection. The simplest fix is in the fragment: right after filtering, when isAutoCheckAllOption is set, read PrefsUtil.getSelectedTags and pass its size to TagsUtil.checkSelectedTagsCount with the activity's counter view. I could call refreshTags() instead, but that also re-applies labels, ranges and lists, which is more than this moment needs. The cast of requireContext() to MainActivity is fine because the fragment is probably only hosted there, though that is worth checking. A related gap is coming back from the collections screen, where the selection can change too, so MainActivity should refresh in onRestart.

The generator test currently launches inline. I'll keep the MainActivity reference so it can assert that selected() has 30 entries and the counter reads "30" after the slider is set to 500K posts with Auto select on at 30 tags.